The presales Kotlin code still reaches shared singletons through Java-style getter calls such as `AccountHelper.getInstant()` and `AppInjector.getAppComponent()`. Those accessors now read as Kotlin properties. Callers should use the property form so the module compiles against the updated helpers and reads idiomatically.

In `PresalesMyServiceListFragment` I have two calls to change. The first is `AccountHelper.getInstant().userInfo?.phone`, which reads the phone before the "+86" prefix is stripped. The second is `AppInjector.getAppComponent().inject(this)`, which runs in `onCreate`. The helpers probably now expose `instant` and `appComponent` as Kotlin properties rather than getter methods. That would explain why the related files switch to `AccountHelper.instant` and `AppInjector.appComponent`, along with other property-style accesses such as `formatBirthday`, `isLongTime` and the share fields. I just read the properties. I won't add wrapper functions or keep the old getter names around, because the rest of the module is moving to the property form at the same time.

Behaviour should not change. The phone still falls back to "" when there is no user info. The prefix is still stripped only when the phone starts with "+86" and is longer than 3 characters. Injection still happens right after `super.onCreate`. There isn't much here to unit-test. A compile of the module is the real check, plus confirming that the service list still opens with the formatted phone number.